The divider decoration on the property fee list, and on many other RecyclerView screens, is built through an opaque `i_2` API. Calls like `.t(1, 0).d(...).b().e(...)` are unreadable. These screens should use the readable DividerDecoration builder API so that the divider code can be understood and maintained.

On PaymentPropertyFeeActivity2, the fee list gets its divider by calling `i_2.b(this)`, then `t(1, 0)`, `d(R.color.divide_bar_bg)`, `b()`, and finally `e(...)` on the recycler. It works, but the name `i_2` and the one-letter methods hide the intent. Reading the other call sites with the same shape, these probably stand for builder, size, colorRes, build and addTo. `a()` looks like asSpace, and `p()`/`q()` look like showFirstDivider/showLastDivider. `u(n)` looks like a single-argument size.

The fix is to import com.fondesa.recyclerviewdivider.DividerDecoration and write `DividerDecoration.builder(this).size(1, 0).colorRes(R.color.divide_bar_bg).build().addTo(...)` with the same arguments. A thin local wrapper would be another option, but it would just add a second layer of names. The mapping has to be consistent across every screen that uses `i_2`: the fee next screen, the sign-up screen, the work order comment screen, the invoice date filter screen, the list base classes, the dialogs and the home topic binder. Otherwise the old import lingers somewhere. A check should confirm the 1px divide_bar_bg line still appears between fee rows, and that no remaining file references `d.i.a.i_2`.